The network calls in this applicant client, and in the other ride data sources and repositories, switch threads through an opaque helper, `O_2.b()`, imported from `Hc`. Nobody reading the code can tell which thread pool that is. I want these calls to run on the standard coroutines IO dispatcher, named plainly, so blocking API work visibly stays off the main thread and the intent is clear.

Right now `submitDrivingLicense` and `checkApplicant` both wrap their bodies in `withContext(O_2.b())`. The first builds an applicant Bundle, and the second builds a Bundle holding only `applicant_id` and calls `createCheck`. Both are blocking API calls. The dispatcher comes from `Hc.O_2`, a name that says nothing about what it returns. I'm assuming it is probably an IO-style pool, but the call site doesn't guarantee that. So the honest fix is to name `Dispatchers.IO` directly. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `Hc.O_2` import. `withContext` is already imported. The bodies, payload keys and error handling stay as they are. Only the context changes.

I'm doing this across the whole package and not in one file, because the same pattern appears everywhere. Some sites go even further and call `Hc.g_2.g(Hc.O_2.b())` in place of `withContext`. Those should become `withContext(Dispatchers.IO)` too, with the imports added. KDoc that says "the context from O_2.b()" also needs updating. Afterwards I should search for any remaining `Hc.O_2` or `Hc.g_2` references. Tests that inject a dispatcher won't work here because the dispatcher is hard-coded. A test should check that these functions still return the same `Result` values when the API client is faked, and that nothing runs on the main thread.